Binding a file row crashes when no file has been set, including on the very first binding pass, so a file must be assigned before bindings run. A row with a null file should bind without error and leave its views untouched.

In the binding's execute step, the fileName assignment is already guarded by both the dirty-flag check (dirtyFlags and 0x3L) and file != null. The block that builds the Date, formats dateText and sets titleText only checks the dirty flag, then dereferences file with a non-null assertion. When file is null, even on the initial bind, the non-null assertion throws before lastModified() is called and the rebind throws.

I'll add the same null check to that second condition so both blocks match, and drop the assertion, since smart-casting covers it. I prefer this to a fallback value like an empty date string. The request is to leave the views untouched, and the fileName block already skips on null. Setting a non-null file still formats the date in the default locale at MEDIUM style, as before. A test should bind with a null file and confirm that nothing throws and the text views keep their previous content. It should then set a file and confirm that the date and title appear.